When a tab's page fails to load and the offline page appears, refreshing does not retry the page. Neither pull-to-refresh nor the plugin's reload call does it. Both just redisplay the offline page, so the user is stuck until they navigate some other way. Refreshing an offline tab should load the failed address again, as long as that address is one the app allows. Ordinary refresh behaviour should stay the same.

Right now both the swipe-to-refresh listener and the reload plugin method call WebView.reload(). When a load fails, the error handler shows the offline page through loadDataWithBaseURL, passing the failed address as the history URL. The comment there claims that reloading then targets that address. In practice reload() just reruns the data load and puts the offline page back. To retry, I have to call loadUrl with the real address. I also have to tell the offline case apart from a normal page, and only retry addresses that pass allowed().

I'll give both refresh paths one helper. In the error handler I'll set the view's tag to `shown`, which is empty when the address isn't allowed. The helper compares w.url against the tag. If they match, it clears the tag and calls loadUrl. Otherwise it falls back to reload(). I'm assuming w.url reports the history URL while the offline page is up, so it matches only in the allowed case. An empty tag never matches a real URL. Clearing the tag keeps a later ordinary reload from being treated as a retry. I need to fix the comment too. The test should show the offline page for an allowed address, call PanelView reload, and assert that lastLoadedUrl is the failed address.